When the system recreates the photo picker dialog, for example after the activity is rebuilt or the process is restored, it crashes or shows a broken dialog. The context and listener that were set at creation are gone. It should close quietly instead. The comment about which callback reaches the listener on cancel should also be accurate.

Today the fragment gets mContext, and probably its listener, as plain fields assigned by newInstance. When Android restores the fragment, it builds it through the empty constructor and restores only the arguments Bundle, so those fields are null. onCreateDialog then calls new Dialog(mContext, R.style.MyDialogTheme) with a null context. Rebuilding the fields from arguments is not possible, because a context and a callback cannot be put in a Bundle. Using getActivity() would bring the context back but not the listener. So I check mContext in onCreate and call dismiss() when it is null, the same guard I'm adding to the sibling dialog fragments.

I still need to confirm two things. First, that onCreateDialog is not reached with a null context after dismiss() has been called from onCreate. Second, that onDismiss does not call a null listener. I'm also correcting the comment near setCanceledOnTouchOutside to say that only onDismiss reaches listener.onDismiss, and I need to check that onCancel really does not forward. A test should recreate the fragment, for instance with "don't keep activities", and confirm there is no crash and no dialog.